The order blotter offers no way to start a cross-currency netting RFQ ("CT RFQ") or a cross-currency fixing ("CT FIX") on the selected orders. It also has no way to configure fixing orders, and no way to load requirements from a comma-separated file into an editable grid. Desks today have to leave the blotter or key requirements in one at a time. CT RFQ and CT FIX should be one-click buttons on the blotter toolbar. "Fixing Order" and "Import" should appear with the other toolbar actions, under those labels. Everything the blotter already offers should keep working as before.

Today the order blotter panel keeps a map of actions keyed by token: MultibankExecution, TwoStageFixing, the approve and unapprove pair, MarkAsCanceled, Details, Export and SaveLayout. TOOLBAR_TOKENS lists the tokens that make up the toolbar pop-up. The toolbar itself holds that actions control, a "View" label with the view chooser, and the Preferences button. Nothing in it reaches the cross-currency netting tab or a fixing workflow. Nothing reads requirements from a file either. ToolbarRepository already maps "XccyNetting" to "CT RFQ", but the blotter never registers an action under that token. So the missing features come from missing wiring in this panel, not from missing labels.

I'll register four new actions in the same map. XccyNettingAction and XccyFixingAction take the blotter, because they work on its selected orders. ConfigFixingOrdersAction also takes the blotter. ImportAction takes no blotter: it opens a file chooser filtered to .csv and .txt and hands the rows to the import/edit dialog, which works against the super-user entity. I'll add the matching labels to ToolbarRepository: "CT FIX" for XccyFixing, "Fixing Order" for FixingOrder and "Import" for Import.

Placement is the real decision. The easy route the code suggests is to append all four tokens to TOOLBAR_TOKENS and let the pop-up pick them up. But CT RFQ and CT FIX are workflows traders start all the time, so hiding them in a pop-up costs a click each time. I'll append only FixingOrder and Import to TOOLBAR_TOKENS, after SaveLayout, so the existing entries keep their order. For XccyNetting and XccyFixing I'll add real JButtons right after the actions control and before the View label. Each button gets its action from ActionManager.getInstance(blotter).get(token), the same lookup the rest of the blotter goes through, rather than a second action instance. I still need to check that this lookup returns what was put in the map here. Each button is named after its token, so UI tests can find it by name without relying on the label text.

Edge cases follow from that. Because the buttons share the action object, they follow its enabled state and name. If the action disables itself without a usable selection, the button greys out with it. A null from ActionManager would leave a dead button, so the token spelled in the map and in the button loop must match exactly. The toolbar's own labelling probably goes through ToolbarRepository, so I should confirm that every new token has an entry there. Otherwise the pop-up would show a raw token.

Tests should pin down four things. The toolbar must contain components named XccyNetting and XccyFixing, each backed by the action ActionManager returns for that token. TOOLBAR_TOKENS must now end with FixingOrder and Import, with the earlier entries unchanged. ToolbarRepository must give the expected labels for the new tokens. Finally, ImportAction.open on a small sample file should produce the import/edit dialog with one row per line.